In the country search adapter, the helper that dismisses the soft keyboard when a country row is tapped is named as if it shows the keyboard, which misleads anyone reading the click handler. The name filter also makes a needless conversion on its search text. Tidy both so the code reads as it behaves, with no change in behaviour.

The private method showSoftKeyboard is documented as hiding the soft keyboard when a view has focus. It checks that context and context.getCurrentFocus() are non-null and fetches the InputMethodManager, so the name contradicts the comment. The only caller shown is the onClick on linLay_country, which calls it before locationChangeConfirmationDialog, where dismissing the keyboard is what makes sense. I rename it to hideSoftKeyboard and update that call. It is private, so nothing outside the class can refer to it, but I still search the file for other callers before renaming.

In the filter loop, filterPattern.toString().toLowerCase() probably works on a value that is already a String. If so, toString() does nothing and I drop it so the comparison reads filterPattern.toLowerCase(). I check its declared type first, because the simpler call only compiles if it is a String. Matching stays case-insensitive and prefix-based through startsWith. A quick manual check is enough: tapping a row still dismisses the keyboard and opens the dialog, and typing a mixed-case prefix still filters the same countries.